The refresh listeners implement the SmartRefreshLayout listener through unclear short names (d_2, a.j, a, a_), so it is hard to tell which callback is refresh and which is load-more. They should use the library's readable OnRefreshLoadMoreListener API, keeping behaviour unchanged.

BookRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides a(j), which calls activity.loadMoreBooks(), and a_(j), which is empty. Its doc comment has to name a_ to say which callback is the empty one. That works, but nobody can tell from the names that a is load-more and a_ is refresh. I want the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. The mapping stays as it is: a becomes onLoadMore and still calls loadMoreBooks, and a_ becomes onRefresh and stays empty. The comment should say onRefresh instead of a_.

This can't be done in one class alone. Every listener that implements d_2 has to move at the same time, along with their imports and doc comments, for example ExerciseRefreshListener, EventRefreshListener, PptRefreshListener and ClazzRefreshListener. Callers and other places that take the j type probably need a look too. Behaviour stays the same. A test should check that a load-more on the layout reaches loadMoreBooks and that a pull-to-refresh does nothing.